On a fresh install, saving video lists and sub-categories fails because the tables that hold them are never created. The database setup also never creates the video list table; its definition only sits unused inside the insert routine. Church entries also have nowhere to store their type, so that value is lost. Schema creation should produce every table the app writes to, church records should keep their type, and upgrading the database should rebuild all of these tables cleanly so existing users do not keep a broken schema.

Right now `onCreate` builds a fixed list of statements, ending with `church`, inside one try block that only logs failures. The `church` definition has `CommentCount` and `ViewCount` but no column for a type. The `video_list` CREATE string is only assigned inside the method that inserts into `videoList` (the one that builds a Lagos-zoned timestamp and fills `ContentValues` with `UID` and `PUID`). It is never executed, so that insert targets a table that does not exist. No sub-category table is defined at all, and `onUpgrade` drops only the tables `onCreate` knows about before calling it again.

The fix that fits the code is to define `sub_cag` and `video_list` next to the other schema strings. I then run them in `onCreate` after `church` and drop both in `onUpgrade`, so the drop-and-recreate path in the upgrade transaction covers them. I'll delete the stray assignment in the insert method, since it does nothing there and hides where the schema really lives. I'll add a `Type` column to `church` in its CREATE string rather than through an ALTER TABLE. The existing upgrade approach already drops and recreates every table, so a separate migration would go against the pattern. I'll keep the misspelled `VARCAHR` type names to stay consistent. SQLite still accepts them and assigns a type affinity to the column.

One edge case is ordering. The comment warns that if one statement throws, the ones after it are skipped and the error is only logged. Putting the new tables last means a failure in `church` would silently leave them missing too. Existing installs only get the new schema if the database version goes up. I still need to check where the version is passed to `SQLiteOpenHelper` and bump it. I also need to look at the church insert and read code so they actually write and read the new type value. The code that inserts into and queries the sub-category table probably expects the column names `UID`, `Title`, `Thumb`, `PUID` and `Date`, and that needs checking too.

A test should open a fresh database and assert that `subCag` and `videoList` exist and that `church` has a `Type` column. It should insert a video list row and read it back. It should also run `onUpgrade` on a populated database and confirm that all three tables are recreated empty, without errors.